Text received from the server shows escape sequences such as %7C or %25 where the user originally typed '|', '%' and the other protocol characters. Text columns read from a received record should give back the original characters, matching how outgoing records escape them.

Right now `getNextString` in `RecordData` returns the raw column as it comes. The sender escapes '|', '^', '*', '=' and '%' so they don't clash with the record and field separators. That means any description containing those characters arrives and gets stored in its escaped form, such as "%7C" instead of "|". The fix belongs where a text column is read, because number columns never hold these characters. I'll document the escaping in the class comment too, so readers know text columns are escaped the way `HistoricalRecord` escapes them.

I'll do a chain of literal replacements rather than a general percent-decoder, since only these five sequences are defined. Order matters: "%25" must be decoded last. Otherwise an escaped literal "%7C", sent as "%257C", would turn into "|" instead of "%7C". Only the uppercase hex forms are handled, which is probably what the sender produces, but that is worth confirming against `HistoricalRecord`. A test should round-trip each character and also check that "%257C" reads back as "%7C".